The product bottom sheet keeps state from the previous product when it loads a new one. Stale processing labels stay when the new product has none. The discount popup shows the old product's rules. The red-packet ticker keeps adding rows. Recommendations continue paging from the old offset. After a failed recommendation request, paging stops for good. Login redirects do not reliably return their result to the sheet, and one path opens Login twice. The weigh dialog's close button can fail to close it. Every load should start clean, and these interactions should behave correctly.

The sheet is reused across products, so loadProdData runs many times on one instance. Several pieces of state survive those runs. The processing-label list is cleared only inside the branch where "ps" has entries. A product without labels therefore inherits the previous list and any chosen processingLabelId, and the first-tap rule then opens a panel for labels that do not belong to it. I clear processingLabelBeanList and reset processingLabelId to 0 at the start of that parsing step. The existing inner clear becomes redundant but harmless. prodDiscountDialog is built lazily on the first tap and never reset, so it keeps the first product's discount list and clash tips. I null it when each load builds the discount list, so the next tap builds it from the current data.

Recommendations have the same problem. loadRecommendProd depends on start, isHasMore, recommendAdapter and isLoding. Before calling it for a new pid, I reset start to 0, isHasMore to true and recommendAdapter to null. The load code probably creates a fresh adapter when the field is null; I still need to check that. Separately, onError is empty. If isLoding is set before the request, one network failure leaves it stuck and scroll paging never fires again. Setting isLoding to false in onError fixes that.

In the red-packet success path, the loop inflates one redbag_filpper row per scrollUserlist entry and adds it to filpper. Nothing removes the rows from earlier calls, so the ticker grows with every refresh. Calling filpper.removeAllViews() before the loop makes each call replace the rows instead.

The login redirects are inconsistent. Some call getActivity().startActivityForResult or ((Activity)getContext()).startActivityForResult. That routes the result to the host activity with the raw request code, and the fragment's own onActivityResult probably never sees codes 17, 86 or 97. I switch these to the fragment's startActivityForResult so they match the path that already uses code 88. That path also calls getContext().startActivity before startActivityForResult, which opens Login twice, so I remove the extra call. I still need to check that the fragment's onActivityResult actually handles each of these codes. If the host activity currently acts on any of them, that handling moves too.

Two smaller fixes. The custom show override uses reflection to clear mDismissed and mShownByMe on the support DialogFragment. It sets them on a throwaway instance made with newInstance, so the flags on this dialog never change and the reflection does nothing useful. I set them on this and drop the throwaway instance. In the WeighDialog inner class, the close button dismisses the outer weighDialog field. That field may be null or point to another instance, so I use WeighDialog.this.dismiss(). The product activity has the same inner class with the same bug, so it gets the same fix.

Tests should cover these cases. Load a product with labels and then one with an empty "ps": the labels should be empty and the id 0. Load two products with different discount rules and tap the discount box after the second: it should show the second product's rules. Refresh the red-packet data twice: the child count should equal the latest list length. After switching products, the first recommendation request should use start 0. After a failed request, scrolling should trigger another load. A -99 response should launch Login once and deliver its result to the sheet. The weigh dialog's close button should dismiss the dialog it belongs to.